When a click arrives without a mousedown before it, as when a button is pressed with the keyboard, the recorder gives the new click step the XPath and CSS path of whatever element was last clicked with the mouse. This produces steps that point at the wrong element. Separately, a click target with no parent can abort handling instead of being logged. Each click step should carry only the locators of its own interaction.

In ChromeRDTListener, the click handler builds the step from the cssPath and xpath it holds. As the comment in addClickElement says, the XPath comes from the last mousedown, not from the target. Nothing resets these fields once a click is recorded, and the select/option early return does not reset them either. So a later click with no mousedown inherits stale paths. I'll clear cssPath and xpath after addClickElement and on the select/option return. I clear them there rather than at the start of the handler, because clearing at the start would throw away the paths the matching mousedown just supplied. The walk up to BODY also reads the first parent with get() outside the try. A target with no parent probably throws there, before the catch can log it. I'll start parent as null and do that first lookup inside the try, and I still need to check what reads parent after the catch.

The same parent lookup in ChromeIxrorioMouseDownListener gets the same fix. ChromeClickListener also needs to fall back to the target's class, id and attributes when no mousedown happened, and to clear the mouse-down listener's shared locators. A test should record a mouse click on one element followed by a keyboard-triggered click on another. It should confirm the second step's XPath is empty rather than the first element's. It should also confirm that a parentless target does not stop recording.